The little-assistant message model is loosely typed. The creation timestamp is a string, even though it is a numeric time, and the radar list inside a message is a list of plain objects. Callers have to parse the timestamp and cast each list item. The model should expose a numeric timestamp and a typed radar list, so sorting, formatting and rendering work without guesswork.

Right now `LittleAssistantListInfo` declares `createdTs` as a String, and `getCreatedTs()` returns that string. The nested message class keeps `radarDTOList` as `List<Object>`. Anything that reads these has to convert the timestamp or cast list elements, and a wrong cast only fails at runtime. The data already has a proper shape: the timestamp is numeric, and the list items match `MessageRadarDTOListInfo`. So the fix is to change the field and getter types to `long` and `List<MessageRadarDTOListInfo>`. Wrapping conversions around the old types would leave the weak typing in place.

Every caller of `getCreatedTs()` and `getRadarDTOList()` still needs a look. Null checks or `TextUtils` calls on the timestamp will break or change meaning. With a primitive `long`, a missing value becomes 0 rather than null, so display code should handle that case. The JSON parser probably needs the payload to be numeric. A test should check that deserialization fills both the long timestamp and the typed radar items.